In the double-comment screen, the parent comment's ID goes around under the name `upkId` (or `upKId`). The name suggests a user's pkId, but the value is the pkId of the comment whose replies are listed, and it is sent to the server as `mcpkId` or `qmcpkId`. A local named `lastId` is really the adapter's row count. These names make the refresh, load-more and reply code easy to misread. The names should say what each value is and match the request parameters they fill. The screen's behaviour must not change.

The activity keeps the parent comment in `myCommentContent`. It reads `myCommentContent.getPkId()` in several places: the initial load, the refresh handler, the load-more handler and the reply submission. Each time except in the `answerRecyle` branch of the initial load, which passes the getter straight to `getDoubleQaCommentRequest`, it stores the result in a local called `upkId` or `upKId` and passes it to `getDoubleCommentRequest`, `getDoubleQaCommentRequest`, `SubmitCommentReplyRequest` or `SubmitQaReplyRequest`. The two fetch methods also name their parameter `upkId`, then put it into the request as `mcpkId` in one case and `qmcpkId` in the other. The comment in the submit path already says the parent comment's pkId is the thread key sent under those names. The identifier is the only place that says otherwise.

The fix is to rename, not to restructure. In the two fetch methods I name the parameter after the server field it fills, `mcpkId` and `qmcpkId`. Then the `params.add` line reads as a direct mapping, and a later mix-up between the two endpoints is easier to spot. At the call sites a neutral `commentPkId` fits better, because the value is the same in both branches and only the target method differs.

Where a local is assigned and used once on the next line, as in the refresh and load-more handlers, I inline `myCommentContent.getPkId()` into the call and drop the local. Nothing runs between the read and the call, so the value passed is the same. I keep a local in two places. In the initial load it sits next to the `loadType` and `getPage` assignments. In the submit path the value feeds four branches, so inlining would repeat the getter. There I rename it to `commentPkId`. The same applies to `lastId` in the load-more branch of the response handler. It holds `doubleAdapter.getData().size()`, which is a position and not an ID, so I inline it into `addData`. New rows still go to the end, after the rows already shown.

I am deliberately leaving everything else alone. The logic around `getPage`, the `createCommentDate` and `endDate` values, the order of `finishRefresh` and `LoadingDialog.LoadingShow`, and the `replyType` choice between the plain text and `commentString` all stay the same. Mixing behaviour changes into a rename would make both harder to review. Any problem in those areas belongs in its own change. The request parameter keys `size`, `page`, `mcpkId`, `qmcpkId`, `createDate` and the rest are untouched, so the server sees identical requests.

Because the fetch methods are private, the parameter renames do not reach other classes. I still need to check that nothing else in the file refers to the old local names, for example a field called `upkId` that one of the removed locals might have shadowed. If a field with that name exists, removing the local would quietly switch a reference over to it. A full build of the module confirms that no reference is left behind.

A test should pin down that behaviour is the same. For both the `answerRecyle` path and the default path, on initial load, refresh and load-more, the request should carry `mcpkId` or `qmcpkId` set to `myCommentContent.getPkId()`, with the same `size` and `page` as before. A load-more response should add its rows after the existing adapter data. Submitting a reply with `replyType` equal to 1, and with any other value, should pass the parent comment's pkId as the last argument to the matching submit method.